The order-doubt screen's combined observer has fallen out of step with the code around it. It still refers to the loading helper's former package, the album dialog's former listener name, and the activity's and view model's older names for the image-check settings and actions, so it no longer builds alongside the screens and observers already moved to the new names. It should build against the current names and behave exactly as it does now. Upload results should still choose between checking the image and submitting it directly, and text-check results should still report the flagged words.

This observer has two jobs, chosen by `kind`. For kind 0 it casts the data to `UniversalUploadResponse`, dismisses the loading indicator, and stores the upload URL in `activity.draftText`. If `activity.checkMode` is "1", `picCheckFlag` decides whether it shows "图片检测中…" and calls `examinePic`, or calls `submitDoubt("2", …)` directly. Otherwise `picCheckFlagOther` makes the same choice. Any other kind handles a text check result, and when it reports sensitive words it builds `ReportSensitiveRequest` entries with "0", turns them into JSON with Gson, and calls `reportSensitiveWords`. The logic is fine. The problem is that it still imports `app.helper.LoadingHelper`, implements `AlbumDialogFragment.AlbumListener`, and reads the older activity field and view-model method names. The sibling files now use `app.loading.LoadingHelper`, `LoadingHelper.dismiss()`, and `checkSensitiveText`.

So I'm only renaming, with no behavior change. The import becomes `app.loading.LoadingHelper` and the interface becomes `AlbumDialogFragment.AlbumClickListener`. `checkMode`, `picCheckFlag` and `picCheckFlagOther` become `sensitiveMode`, `sensitiveExamineStatus` and `sensitiveNoExamineStatus`. `examinePic` becomes `examinePicture`, and `reportSensitiveWords` becomes `checkSensitiveText`, which is the name `UploadTextExamineObserver` already calls for the same reporting step. I could add shims that keep the old names alive, but that leaves two spellings of every setting, and the neighbouring observers have already switched. I'm also updating the comment above `onChanged` so it names the new fields.

The branching has to stay exactly the same. All three checks are `"1".equals(...)`, so a null or any other flag value falls through to the direct submit, and a null or any other `sensitiveMode` value falls through to the `sensitiveNoExamineStatus` check. The "图片检测中…" text, the "2" type, and the empty third and fourth arguments stay unchanged. The unchecked casts remain, so feeding the wrong LiveData still throws `ClassCastException`, as the class doc says. I still need to confirm several things: that `OrderDoubtActivity` declares the renamed fields, that `doubtViewModel` exposes `examinePicture` and `checkSensitiveText` with the same parameters, and that the methods this class implements for `AlbumClickListener` match that interface's signatures. The code that registers this observer with the dialog may also need the new type.

A test should drive kind 0 through the combinations of `sensitiveMode`, `sensitiveExamineStatus` and `sensitiveNoExamineStatus`. It should assert when `examinePicture` is called and when `submitDoubt("2", url, "", "")` is called instead, and that a null upload does nothing beyond dismissing the loader. For the text path, it should check that the flagged words reach `checkSensitiveText` as a JSON list where every entry is tagged "0".